When the tags (or actors) config is enabled but carries no tag list, for example {"enable": true}, opening the filter screen with a search tag crashes instead of listing that tag's dramas. The screen should still open and show the matching dramas, as it does when a list is present.

In the filter menu bar, the code that looks up the incoming search text loops over actorModels.getTagList() and tagModels.getTagList(), calling size() and get(i) to find the index whose name matches. The only guard happens earlier, which returns when something is missing, but nothing checks the list itself. A config like {"enable": true} probably parses into a model whose tag list is null, so size() throws. The loop-condition null check is the smallest fix. If the list is null, find simply stays -1, the "not found" path, so the screen carries on without a preselected tag. Defaulting the list to empty inside the model would also work, but it touches parsing that other code may rely on. I'd rather guard at each use.

The same unguarded pattern sits in the feed index actor and class cards, which cap at 11 and 4 entries, so I'm adding the same check there. A Robolectric test should set the tags config to just enable true, launch the filter activity in mode 3 with searchTag "动作", and check that the list fills with the expected dramas in order.